The chat-room function bottom sheet is opened through a method called show2(). The name suggests there is, or once was, a first variant, and it is unclear to anyone reading a call site which one to use or why the "2" is there. We want the popup to be opened with a plain show(View parent) and to keep the same behaviour and the same returned instance. All callers, such as the room fragment that opens the sheet, should use the clearer name. The class and method documentation that describes the lifecycle should refer to the same name so it stays accurate.

Right now ChatRoomFunctionPopup exposes show2(View parent) as the one place where everything happens. It inflates chat_room_function_layout, binds the view fields, chooses which entries appear, builds the settings list, and only then attaches click handlers. It returns the instance so that updateDispatchButton and updateWheatButton can be called afterwards. Much of the class's Javadoc is written around that method. It says setters have no effect after show2(). It says the update methods are only valid once show2() has bound the views. It says clearContext() leaves show2() with nothing to inflate with. It says the luck request runs from show2() before the PopupWindow exists. Comments in the adapter click listener and in the list-building code also refer to the list "built in show2()" and to the welcome entry's visibility "in show2()".

The problem is only the name. Nothing else in the lines I'm touching is called show, so the suffix tells a reader nothing and makes them go looking for a sibling. I'll rename the method to show(View parent) and keep its signature and return type otherwise unchanged. Keeping a deprecated show2 that delegates would ease migration, but the call sites are in the same project and can be updated now. A leftover alias would just keep the confusing name around. I also won't restructure the method while I'm here, because the rename should not change behaviour.

Every comment that mentions show2() has to say show() as well. Otherwise the lifecycle notes point at a method that no longer exists. That covers the class Javadoc, the notes on the update methods, clearContext, the luck request, the item-click comment and the tail-items comment. Outside the class, RoomItemFragment chains the builder setters and ends with .show2(anchor), so it becomes .show(anchor). Other callers probably exist too. A project-wide search for show2 is needed, because any caller I miss is a compile error rather than a silent bug. I should also check that no subclass or reflection-based code looks the method up by name. That seems unlikely, but it still needs a look.

No edge cases change. The method still must not be called after clearContext() without setContext(), and setters made after it still change nothing on screen. A test here is mostly that the project compiles. A basic check that calling show(anchor) still displays the sheet and returns the same instance would confirm this. So would a check that updateWheatButton called on that returned instance still makes the wheat entry visible.